In the group chat settings grid, the add-person and remove-person tiles sometimes show a member's name under the icon. This happens after scrolling or after the member list changes. These action tiles should never carry a name label, so they stay clearly separate from real members.

The adapter probably reuses convertView through a ViewHolder, so each cell keeps whatever text its nameView had the last time it was bound. For the index equal to members.length (add) and members.length+1 (remove), the code only swaps avatarView to R.drawable.chat_addperson or R.drawable.chat_removeperson and never touches nameView. A recycled view that last showed a member keeps that member's name under the action icon. The fix is to clear nameView with an empty string in every action-tile branch. That includes the second layout path, where only the add tile exists at index == members.length.

I could hide nameView instead. That would mean restoring visibility in the member branch, which risks a new recycling bug, and it would change the tile height. Setting empty text keeps the layout the same. A test should bind a member into a view, then rebind that same view as the add tile and then as the remove tile, and check that nameView is empty each time.